Across the SDK, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 or 13, and one spinner style is a raw integer. These are hard to read and easy to get wrong. The checks should name the platform release they mean, and behave exactly as they do today.

In JavaScriptBridge the screen-size lookup uses three paths. When SDK_INT is at least 17 it calls display.getRealSize. When it is at least 13 it calls display.getSize. Otherwise it falls back to DisplayMetrics. The comment explains the thresholds, but the literals themselves carry no meaning. 17 is JELLY_BEAN_MR1 and 13 is HONEYCOMB_MR2, so I'll compare against those Build.VERSION_CODES constants. Nothing else in the method changes.

The same numeric pattern shows up in the video handler, the web view client, the mediation handler, the landing page view and the ad bridge. I'll convert each one with the same care about boundaries. "<= 10" becomes "<= GINGERBREAD_MR1". "< 11" becomes "< HONEYCOMB". "== 14 || == 15" becomes the two ICE_CREAM_SANDWICH codes. Each comparison operator stays as it is. The spinner's raw 16843399 becomes android.R.attr.progressBarStyleInverse, which I should confirm is the same value.

These constants are compile-time ints, so the bytecode behaviour should be identical. A test should check each branch at the boundary levels, for example 12, 13, 16 and 17 for the size lookup.